The parse-tree context classes have mismatched names. The node for the grammar's identifier rule is called ModifierContext, and the import-statement node is called IdentifierContext. This confuses anyone reading visitors, listeners or accessors such as getTrailer. The class names should match the grammar rules they represent.

Right now ScriptStatement.isAttachedToProperty reads the block's trailer as a ModifierContext, because StatementContext.getTrailer returns that type. Yet the trailer is documented as "an identifier right under the statement", and the parser's identifier() rule builds a ModifierContext too. Meanwhile importStatement() builds an IdentifierContext. These names are simply off by one rule. Renaming is cleaner than piling comments onto each accessor or adding aliases, because every caller would otherwise keep reading the wrong name.

So the rename runs in two steps. First the old IdentifierContext becomes an import-statement context. Then ModifierContext takes the freed IdentifierContext name. The order matters, or the two would clash. In this file, only the import and the local trailer variable's type change. The token-118 fallback logic is untouched. The same update is needed in the parser methods, StatementContext, ParenExprContext, ContinueStatementContext, FunctionDeclarationContext, ClassExpressionContext, DefaultVisitor, EmptyListener and CompletionCursor. Other users probably need a look as well. A test should check that getTrailer and getImportStatement return nodes of the renamed types, and that isAttachedToProperty behaves as before.